The Koin definition that builds ComponentConverterSet still passes arguments under the old short parameter names (iconItemConverter, progressConverter, listConverter and so on). The converter classes now use descriptive names that say which component each one converts. This wiring needs to match, or the module no longer compiles.

ProductRepositoryDefinition builds a ComponentConverterSet using named arguments, one scope.get() per slot, with the type inferred from each parameter. The constructor's parameters have been renamed to component-specific names: ribbonComponentToItemConverter, smallModularCardComponentToItemConverter, signatureComponentToItemConverter, macrosAndCounterComponentToItemConverter, iconComponentConverter and imageGridComponentConverter. themeConverter keeps its name. So the old argument names no longer line up with the constructor. I could switch to positional arguments, but that would quietly depend on parameter order. I'm keeping named arguments and renaming them to match, the same way the IconThemeConverter, IconOnlyConverter and MealCardItemConverters definitions are being updated.

The pairing that matters is not old name to new name, because each scope.get() resolves by the declared parameter type. I need to check that the order and types in ComponentConverterSet still match what the old arguments meant. Otherwise the wrong converter could be injected, or Koin could fail to resolve one at runtime. A Koin checkModules or verify test should confirm that every definition still resolves. A test that builds ComponentConverterSet would pin down that each slot gets the expected converter type.